When I open the tag editor on a clip that has cover artwork and apply without touching anything, the artwork is gone from the clip's tags. The editor should keep the clip's picture, and export items should keep carrying it, so applying tags never silently drops the artwork.

Right now `TagInfo.copy(boolean withArtwork)` always copies the fields, but it copies `artwork` and `artworkPath` only when the flag is true. `edit` just forwards the flag. The tag editor's working copy probably asks for a copy without artwork. Applying that copy back onto the clip then leaves `artwork` null. The flag also mixes up two separate things. Every caller needs the picture: the editor shows and keeps it, and the export items carry it. What the callers really differ on is whether the copy is deep. So I'm renaming the parameter to `deep` and always copying the picture and its path. The picture is never changed in place, so sharing the reference is fine even for a deep copy, and I don't need to clone the bytes.

The call sites still need a look, to check they pass a value that means "deep", not "with artwork". A test should set an `ArtworkData` on the clip's tags, open the editor, apply, and assert that the clip's artwork is the same instance.